The top bar of the football lottery screen can crash while it sets up the add-award badge. This happens when the server sends an enabled promotion bean whose image key has no matching local drawable. It affects both the "jczq" and the "jzdg" branches. In that case the badge should stay hidden and the screen should go on working normally. A separate problem is that the back-button analytics event fired in promotion mode has a garbled name, "jbpjbpjczq_fh". It should be reported as "jbpjczq_fh" so the statistics line up.

Right now, for play types 0, 1, 2, 3 and 8 the layout reads the "jczq" bean from valreDexManager.lotteryBeans, and for every other play type it reads the "jzdg" bean. If the bean is non-null, its status is "1" and its img is non-empty, it assigns betAddAwardUrl and looks up lotteryLimitMap.get(img) into an int. That unboxing throws a NullPointerException when the key is missing. An existing comment says the key "must be present", but nothing enforces that, and since the key comes from remote data a mismatch is realistic.

My fix is to add a null check on the map lookup to the existing guard condition in both branches. That keeps the badge hidden, and betAddAwardUrl untouched, whenever the drawable is unknown. This matches the documented rule that the URL is replaced only when the badge is shown. Catching the exception would leave betAddAwardUrl already replaced, and falling back to a default drawable would show a badge the map doesn't recognise, so I'd rather skip it. The lookup now runs twice, which is cheap, so I'll leave it inline instead of adding a local just for this. I'll update the comment to say the key has to be one lotteryLimitMap knows, and drop the stale "must be present" note. I'd guess the map is never null itself, but that still needs a look.

While I'm in this file I'll also fix the back-click tracking string in the isValreDex path from "jbpjbpjczq_fh" to "jbpjczq_fh". The non-promotion "jczq_fh" event stays as it is. A test should cover four cases. First, a bean with status "1" and an unmapped img leaves the badge hidden without throwing and leaves the URL unchanged. Second, a mapped img still shows the badge in both branches. Third, the bean being absent still leaves the badge hidden. Fourth, the back click in promotion mode emits "jbpjczq_fh".